There is no UI test showing that moving the Berber calendar's start day forward by one shifts every period shown in the calendar tab, or that the setting survives an activity recreate. A silent regression would make users see wrong period dates, so this needs coverage.

The file is a Compose instrumentation test for the main screen. It already has helpers like tab, click and tag, and an existing test that recreates the activity and checks the language stays English. There is no test for the Berber start-day control. I want one that opens tab 6 and presses "berber_day_plus". Then it recreates the activity through activityRule.scenario and returns to tab 6 to check that "berber_day" reads "15". That value probably means one more than the default.

To show the change reaches the calendar, I switch to tab 5 and look for a node with tag "calendar_period_1" whose text contains the French range "26 déc. – 14 janv.". A substring match avoids depending on any extra text in the node, and the "and" combinator needs the hasTestTag and hasText matchers imported. I check only the first period and assume the others shift the same way. The French dates assume the test locale or app language is French at that point, which I still need to confirm.